The shared UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, in line with the other *Utils classes in that package. Every screen that calls it needs to point at the new name so the app keeps compiling. Elevation and gradient behaviour must not change.

WarehouseHomeFragment imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.applyElevation(appBar, 0) in both branches of the viewType check on "HOMELIST". Once the class is called UiUtils, the old import no longer resolves. The fix is to change the import and both call sites to UiUtils and keep the arguments as they are. The two branches are identical, which is odd. I will leave them alone, because collapsing them has nothing to do with the rename.

The same rename reaches WebViewPage, DashboardFragment2, WarehouseMainActivity, Settings, SiteDetailInformation, AssetTypeItem and MessagingFragment, where createGradientDrawableWithOrientation is used as well. It also reaches the Kotlin activities for signature and document verification. The document verification activity also needs its showToast import switched to app.discuss. A plain compile is the main check. I will grep for any UiHelper reference that is left over, including in XML or reflection. A visual check that app bar elevations still match is enough to confirm nothing changed.